There is no way today to see the app running against the local backend replacement without a device or emulator. The wanted outcome is a single start command, documented in the README as mvn test -Dtest=StartApp. It should bring the app up from its launcher entry, the way a launcher would, with its first tab shown as the TabHost would show it. Once the data has arrived, it should print the texts visible on screen and write a picture of the screen to target/start.png. That lets anyone check what the app shows without Android hardware.

ServerTest already runs a backend replacement on a local port, sets up Glide and EventBus, can log in a fake user, and offers waitFor, which runs the main looper until a condition holds because Retrofit's answers arrive there. What it lacks is any way to start the app itself. Building MainActivity directly would skip the manifest, so I take the intent from PackageManager's getLaunchIntentForPackage. That way the launcher entry itself is exercised, and a broken intent filter would show up as a failure instead of being bypassed.

The harder part is the tab. MainActivity hosts its screens in a TabHost, and the real TabHost starts each tab's activity through a LocalActivityManager and puts that activity's window into the tab content. Robolectric never does this, so the tab content stays empty. I read the current tab's spec through shadowOf(host).getSpecByTag and take its content intent. I build an activity of the class the intent names, set MainActivity as its parent through the shadow, and run create, start, postCreate and resume. Then I clear tabcontent and add the child's decor view. Setting the parent matters because the tab activity probably reaches its parent, so leaving it null would break it. Reattaching the decor view is what makes a draw of MainActivity's decor view include the tab. I keep the helper generic over Activity with an unchecked cast, so callers can use whichever tab class is current.

The helper plays only the host's part and does not change the app's code. The start class waits until the sale list has rows beyond its headers and the timagehost setting is non-empty. Only then does it lay the screen out at a fixed size, print the texts and draw it, so the picture reflects loaded data.